Across the Compose UI code, including the search-phone-number singletons, dialogs, map markers and send-method screens, the small classes that extend `kotlin.jvm.internal.Lambda` use it as a raw type, even though each one also declares a `Function1`, `Function2` or `Function3` whose result is `Unit`. The compiler flags every one of them with raw-type warnings, and the superclass's result type goes unchecked. Every such class should declare its return type on `Lambda` so that it matches the function interface it implements. The build should run clean without hiding the warnings, and runtime behaviour must stay exactly the same.

Today each of these classes, such as `FirstPreviewPhoneNumberChange`, `SearchPhoneNumberLambda1`, `SearchPhoneNumberLambda2`, the nested `SecondPreviewPhoneNumberChange` and `SearchPhoneNumberLambda3`, is declared as `extends Lambda implements FunctionN<..., Unit>`. `Lambda` takes a type parameter for the result, so the bare form is a raw type. javac warns about it, and the superclass's generic view of the result type is erased. That view can then disagree with the `Unit` that the implemented interface promises, and nothing catches it. The runtime effect is nil, because generics are erased. The cost is noise in the build and a loss of checking on code that is otherwise strongly typed.

The fix is to write `Lambda<Unit>` on each declaration. I am choosing this over the other options on purpose. A `@SuppressWarnings("rawtypes")` on the classes or the file would only hide the problem. `Lambda<Object>` or a wildcard would not compile, because it would not match the `Unit` result already fixed by the `Function1`, `Function2` and `Function3` type arguments. Nothing else in the classes needs to change. The `super(n)` arity calls, the `INSTANCE` singletons and the invoke bodies stay as they are. The nested class inside `SearchPhoneNumberLambda2` needs the same treatment as the top-level ones.

The same pattern appears in many other places. Local classes declared inside composable methods, such as the restart-group lambdas, marker icons and info-window content, need it too, as do standalone files like the dialog content classes and `ComposableSingletonsLambda1`. I should search the whole project for any remaining raw `extends Lambda` so that none are missed. As for verification, behaviour should be identical, so the useful check is at build time. The project should compile with raw-type warnings treated as errors, or a lint rule should assert that no raw `Lambda` supertype remains. The existing UI and preview tests should still pass unchanged.